The view-binding class for the apply-live screen calls its binding helpers through one-letter names, `Utils.a` and `Utils.b`. The same name `a` covers two jobs: a typed lookup and an untyped lookup. That makes the class hard to read and hard to check against the other binding classes in the app, which use the descriptive helper names.

The class should bind the same fields and click handlers to the same view ids as it does today. It should do so through helpers whose names say what each call does. That keeps the live-feature bindings consistent and maintainable.

Today the constructor binds eight fields straight from `source` with the four-argument `Utils.a(source, id, description, Class)`. The title, the name, title, introduce and horse inputs, the number text and the head and cover images all go through this call. It binds the two select-layout fields the same way. For date and time, each view is both a field and a click target. The code looks it up with the three-argument `Utils.a(source, id, description)`, casts it with `Utils.b(view, id, description, Class)`, and stores it in `dateView` or `timeView`. It then attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The back, upload-head, upload-cover and submit views are click-only. They use the three-argument `a` and are kept in their own view fields.

The trouble is naming, not behaviour. The letter `a` stands for two different operations, told apart only by arity. The letter `b` hides that it only casts an already-found view. Nearby binding classes such as `LiveServiceActivity_ViewBinding` already call `Utils.findRequiredView`, but they still mix in `Utils.a` and `Utils.b`. `MyLiveFragment_ViewBinding` goes further and imports `butterknife.a.a_2` and `b_2`. The set of live-feature bindings is inconsistent with itself.

The mapping I'll use follows the argument shapes exactly. The four-argument lookup on `source` becomes `findRequiredViewAsType`. The three-argument lookup becomes `findRequiredView`. The cast on a found view becomes `castView`. I'm keeping the find-once-then-cast pattern for date and time, rather than calling `findRequiredViewAsType` twice or dropping the untyped lookup. The untyped view must go into `dateView` and `timeView` so unbind can clear its listener. The description strings, such as "field 'tvDate' and method 'onClick'", are probably what the helpers put into their error message when a view is missing, so they stay word for word. The ids, the field targets, the debouncing listener and the forwarding to `target.onClick(v)` all stay as they are.

The main edge case is making sure the descriptive helpers behave like the old ones. Each must still fail when the id is absent and still check the class on the cast. I believe that's the case, but I'll confirm what `Utils` resolves to in this project before relying on it. Overload resolution is no longer a concern once the names differ. I should still check that no call site passes a `Class` to the untyped finder or leaves one out of the typed one.

The same renaming goes into the sibling bindings: `LookLiveActivity_ViewBinding`, `AdminExamineAdapter$LiveViewHolder_ViewBinding`, and the remaining `Utils.a` and `Utils.b` calls in `LiveServiceActivity_ViewBinding`. `MyLiveFragment_ViewBinding` also needs its imports pointed at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and its anonymous `a_2` listeners replaced. For this file I still need to look at the import block, to be sure `Utils` and `DebouncingOnClickListener` come from the package that provides the descriptive methods. I also need to check the part of `unbind` that isn't touched here, to confirm it still clears the same fields and listeners.

A test should inflate the apply-live layout and bind the activity. It should then assert that every field is non-null and has the expected type: TextView for title, number, date and time; EditText for the four inputs; ImageView for head and cover; LinearLayout for the select layouts. It should perform clicks on date, time, back, upload-head, upload-cover and submit and check that `onClick` receives each view. A second case should remove one required id and check that binding fails with a message naming that field. Calling `unbind` should leave the fields cleared.